The countdown views expose misspelled names in their public API. CountDownView has setIime for setting the start and end time and a color, setIextColor for the digit color, and setDrawableResourse for the countdown icon. The layout-once flag is spelled alreadyInlated. CountDownItemView has the same misspellings. These names are hard to find by search, look like typos to anyone calling them, and spread to every screen that uses the views. The methods should have correctly spelled names, and all callers should use them. Behaviour must not change.

CountDownView now has two overloads of setIime. The public one takes startT, endT and a color resource id. It calls updateTime, then passes the result of judgeTimeCount to the private setIime(long), then calls setIextColor. The private setIime(long) formats the remaining milliseconds into the hour, minute and second text views. The handler loop also calls it on each tick. A boolean alreadyInlated is shared by initView and onFinishInflate so the layout is inflated only once. setDrawableResourse loads a drawable into ivCountdown. None of this is broken. The problem is the names: Iime, Iext, Resourse and Inlated are typos that make the API confusing and hard to search.

I am doing a straight rename. setIime becomes setTime for both overloads, setIextColor becomes setTextColor, setDrawableResourse becomes setDrawableResource, and alreadyInlated becomes alreadyInflated. The Javadoc on isFinish and judgeTimeCount names setIime, so it needs the new name too, or the docs will point at a method that no longer exists. I am not adding deprecated aliases under the old names. That would keep the typos in the API surface. All the callers I know of are inside the app, so updating them in place is simpler.

There is one edge case to check. setTextColor(int) is a public method on a LinearLayout subclass. LinearLayout has no setTextColor, so this does not override or clash with a framework method. The overloads of setTime are still told apart by their parameter counts: one long, or two longs and an int. The public setTime(long, long, int) calling the private setTime(long) still resolves to the private overload, because the argument is a single long. Renaming the flag changes nothing, since initView and onFinishInflate both switch to the same new field and keep the inflate-once behaviour.

Other code has to change with this. CountDownItemView has the same typos. It has setIime overloads, including one that takes a title, plus setIextColor and alreadyInlated, so it gets the same renames. While I'm there I'll tidy its local names, miniMinute to millis and rsecond to second, and rename the onLoopSecond parameter. Callers in BidDialog, ProductListAdapter and ProductFragment call setIime with scaled start and end times and R.color.white_text, and they have to switch to setTime. setDrawableResourse and the other CountDownView methods may have callers elsewhere in the project that I still need to find. I'll search the whole project for the old spellings so nothing is left that fails to compile.

This is a rename with no behaviour change, so the compiler is the main check. Beyond that, a test would call setTime(start, end, color) with a known window and assert the same hour, minute and second text and visibility as before. The doc example of 90061000 ms giving 25:01:01 under HMS is a good fixed case to pin down. setTextColor with a resId of 0 or less should leave the colors as they are. The view should still inflate only once when it is built from XML.